The section view in the map's side navigation can only report selection changes through a listener type that lives inside the legend item adapter. Anything that wants to react to a section being ticked, or to "select all / deselect all", has to depend on that one adapter, even when it has nothing to do with legend items. The listener contract should stand on its own, so that any section-based list in the layers panel can share it. Its method names should say what they do, not be tied to the legend. Behaviour for users must stay the same.

Right now SectionedView imports LegendItemAdapter only to reach its nested SectionSelectionListener. That type is used for the selectionListener field, for the parameter of setAdapterData (which passes it on into LegendGroupAdapter), and for setOnItemsSelected. The view calls two methods on it. It calls onSectionSelected(selected, false) when the group's checkbox state changes outside an update and differs from subSectionData.selected. It calls onItemsSelected(selection, selection, selectedCount) after toggling everything through selectAll or deselectAll and refreshing the adapter. Nothing in this view needs the legend item adapter itself, only that interface.

I want the interface to be its own top-level type in a sections list package, so SectionedView and other lists depend on a small contract and not on a concrete adapter. I could leave the nested interface in place and add a second one, but that would give two parallel contracts that implementers would have to bridge. A clean move is simpler. While moving it I'm renaming the methods. The single-item callback becomes onItemSelected, because it reports one entry's selection. The bulk callback becomes adjustMatchCount, because what the view really hands over is the count from selectAll or deselectAll together with the new selection state. The arguments and the order of calls stay exactly as they are now. Only the type and the method names change.

What else has to follow is mostly compile-driven. LegendGroupAdapter's constructor and anything it passes the listener down to must take the new type. Every class that implements the old nested interface, probably the side navigation layer and whichever layers build SectionedView instances, needs the new import and the renamed overrides. LegendItemAdapter should either drop its nested interface or point at the new one. I'll check that no other code still refers to LegendItemAdapter.SectionSelectionListener. The import of LegendItemAdapter in SectionedView then goes away.

For tests, I'd pin down the behaviour that must not change. Toggling a section's checkbox outside an update, to a value different from its current state, fires the single-item callback once with false as the second argument. Doing the same with the state unchanged fires nothing. Select-all and deselect-all each report exactly the count that LegendGroup returned, with the selection flag in both boolean positions. After either call, subSectionData.selected holds the flipped value.